When a survey has the same translated text in two languages, deleting one language's translation seems to also wipe out or disturb the identical translation in the other language. Deleting a language should remove only that language's texts. Other languages must keep their translations exactly as saved.

Only a regression test goes in this file, so the behaviour worth pinning is the end-to-end one. The scenario is two languages, en and fr, each saving the same text "OK" for the key q1_qscr_cont on the w10twolanguages sample. If deletetranslation for fr matches stored rows by text or shared identity, and not by language, the en entry goes with it. I can't tell from this file whether the server code already handles this correctly or needs fixing elsewhere. That still needs a look, and the test will show it either way.

The database outlives a test run, so the test first deletes en and fr and rebuilds the native language de. That makes its starting state predictable. It then adds both languages and saves the same translation in each through savetranslation with a JSON key list. After deleting fr, it exports en with lang2lrs and reads surveys/<survey>/text/en.lrs as UTF-8. The assertion is that the file still contains "q1_qscr_cont OK". It also prints the file contents on failure, which makes a failure easy to diagnose.